The response callback in the base activity takes its JSON body under one parameter name and then copies it into a local `json` variable that the rest of the method uses. The alias adds noise for no purpose, and the Javadoc names a parameter that reads differently from the body. The callback should read cleanly, with no change in behaviour.

Today `responseDataCallback(String url, JSONObject object, AjaxStatus status)` declares `object` and then assigns `JSONObject json = object;` before switching on `status.getCode()`. Every later use in the method refers to `json`, so the second name only adds indirection. The simplest cleanup is to name the parameter `json` and drop the local. I prefer that to renaming every use to `object`, because the body already reads naturally with `json` and fewer lines would change. The Javadoc `@param` must change to `json` as well so the two match. The signature keeps the same types and order, so overriding subclasses and callers still compile. A subclass that uses its own parameter name is fine too.

Behaviour must stay the same. The dispatch on HTTP 200 and then on the result code, the NETWORK_STATUS handling, and the silent skip for unknown codes are all untouched. A null body passes through exactly as before. No new test is needed, but an existing test of the 200 path and an error path should still pass.